The shortcut icon picker and the desktop shortcut it creates both rely on drawable resource ids being consecutive numbers, with hard-coded literal ids. Whenever drawables are added or renamed, the ids can shift, so the picker may list the wrong images and the shortcut may get the wrong icon. The list of icons and the icon chosen for the shortcut should stay correct no matter how resources are renumbered.

Right now buildShortcutIconItems loops an int from R.drawable.lockscreen0001 up to the literal 2130837632, inclusive, and treats each value as a drawable id. The code comment already admits this only works while those drawables have consecutive ids. On the other side, createDesktopShortcut in setting takes the stored "shortcuticon" row index and adds it to the literal 2130837611. So there are two independent hard-coded assumptions about id layout, and they have to agree with each other and with the real R class. Any change to resources breaks both without any warning.

I'll put an explicit public static array of the twenty-two lockscreen drawables, lockscreen0001 through lockscreen0022, on ShortcutIconList, in row order. The list then iterates that array, and createDesktopShortcut indexes it with the stored row. This is better than recomputing the base at runtime because it doesn't depend on id ordering at all. A stale or out-of-range stored index throws, and the existing catch already falls back to lockscreen0001. I also need to update the method doc there. A test should check that each row maps to its named drawable, for example index 3 giving lockscreen0004, and that an index past the end uses lockscreen0001.